CoExUrlRouter and several presenters still import a local fm.Intrinsics helper whose methods have one-letter names (f, e, a, k). They also import Localizer from app.domain.session, although Localizer now lives in the localization core package. Readers cannot tell what those checks do, and the code is tied to a package we want to stop depending on. Please move these classes onto the standard Kotlin runtime null-check and equality helpers and the current Localizer location. The URL routing, the null-argument failures and the presenter flows must behave exactly as they do now.

CoExUrlRouter guards its constructor arguments and its url parameters with Intrinsics.f. It checks the result of baseUrl.asString() with Intrinsics.e and compares fragment parameters with Intrinsics.a. The presenters call Intrinsics.k on unset views or localizers, each followed by throw null. All of these come from fm.Intrinsics, and the names tell a reader nothing. The call sites pass the same argument shapes that kotlin.jvm.internal.Intrinsics expects: an object plus a parameter name, an object plus an expression string, two objects, or a property name. So I read f as checkNotNullParameter, e as checkNotNullExpressionValue, a as areEqual and k as throwUninitializedPropertyAccessException. I still need to confirm the fm methods really behave that way before I rely on the mapping.

I will not rename fm.Intrinsics's methods in place or wrap it. I want to switch imports to the Kotlin runtime class directly. It is already the canonical implementation, its method names document themselves, and it lets the local helper go away once nothing calls it. Whether the Kotlin stdlib is already on the classpath for these modules still needs a look, but the Kotlin-style presenters make that likely. The Localizer import moves to de.symetix.mappecc.client.android.localization.core.Localizer in the same pass. I will do the same for TrackingHelper in the voucher presenter. The casts to MoeLocalizer stay as they are, so that type must work with the relocated interface. I need to check that.

The null handling in the router needs care. In isExternalUrl and isNewPageUrl, the value read from the fragment can be null when a parameter is missing, and areEqual has to treat null as unequal to the configured values rather than throw. That keeps the documented behaviour: no fragment, or no "w", gives false, and the modal fragment "w=internal&p=modal" is not a new page. The helper.c logging and the rule that the full URL is logged only on a match stay untouched. indexOfMatchingPrefix still re-reads the base URL on every pass and returns -1 for an empty list. The throw null statements after throwUninitializedPropertyAccessException stay, because the compiler cannot tell that the call never returns.

The same substitution applies in PackPostpaidPresenter, VoucherPromotionPresenter, PostpaidPackagesPresenter and any other file still importing fm.Intrinsics or app.domain.session.Localizer. A project-wide search should find them all. After that I can check whether fm.Intrinsics and the old Localizer location have any callers left, and remove them or flag them. I should not assume they can go yet.

Tests should pin down the behaviour, not the helper. Constructing CoExUrlRouter with a null box7ClientConfig, localizer or coExUrlUtils should fail, naming that parameter. isExternalUrl should return false for a URL with no fragment and for one with no "w", and true when "w" equals the external value. isNewPageUrl should be true only when both values equal internalValue and flowValue, and false for the modal fragment. indexOfMatchingPrefix should return -1 for an empty list and the first matching index otherwise. For a presenter, calling a method before its view is set should still throw, naming the missing property.